Model classes import Gson's SerializedName under the alias JsonKey. That hides which library actually maps the JSON keys and makes the annotations harder to search for. Every model should use SerializedName under its real name, with identical wire keys and parsing behaviour.

In SessionStateDB, the fields current, prev and timestamp carry @JsonKey(value = ...). That is only a Kotlin import alias for com.google.gson.annotations.SerializedName. The same aliasing runs through many model classes: login requests and responses, coaching, module, course and leaderboard types. A reader grepping for SerializedName misses all of these classes, and someone unfamiliar with the alias may think JsonKey comes from another library. I want the real annotation name used everywhere.

The fix is mechanical. I drop the `as JsonKey` alias and write @SerializedName at each use. I keep every value and alternate argument exactly as it is, including PassingCutoff's alternate = ["value"] and keys like "authparams" and "device_id". ResetPasswordRequest's KDoc names JsonKey, so it needs updating too. Other modules probably use the alias as well and still need a search. Behaviour should not change at all. A round-trip Gson test on SessionStateDB and a couple of the aliased-key classes should pin down that the same JSON keys still map to the same fields.